The paywall view, and other Anko-built screens alongside it, do not compile. Their RecyclerView and LinearLayoutManager imports use a package path that does not exist, and they extend BaseLinearLayout. The screens should build against the support library and Anko's own LinearLayout base so the app compiles again.

PaywallView imports LinearLayoutManager and RecyclerView from an "android.suppapp.v7.widget" package, which is not a real package. The support library types live under android.support.v7.widget, so these imports cannot resolve. The class also extends BaseLinearLayout rather than Anko's _LinearLayout. I will correct the import path and switch the superclass to _LinearLayout. Using _LinearLayout means the Anko layout DSL works straight off the view. Otherwise I would need to keep some local base class around, and I would rather not depend on it. I also add a wildcard org.jetbrains.anko import so _LinearLayout and the other DSL helpers resolve without listing each one.

The same broken path and the same base class probably appear in the sibling views, so they need the same treatment. InterestSelectView also names its supertype in super<BaseLinearLayout> calls inside onAttachedToWindow and onDetachedFromWindow, and those calls have to change too. I still need to search the rest of the project for other uses of the broken package. I don't expect new unit tests here. The real check is that the project compiles and the paywall screen still inflates with its list working.